On the custom book word screen, a failed word-list load shows the error layout, but the failure message does not reach the text inside it. The activity currently writes to `binding.layoutError.tipsText`, but `layoutError` is a plain ConstraintLayout with no such child. The error view should display the message the view model reports, so users know why the list is empty.

In the binding, `layoutError` is typed as a ConstraintLayout bound from `clErrorView`, so it exposes no `tipsText`. The activity's error observer in STAICardCustomBookWordAct still writes `binding.layoutError.tipsText.text = it`, which cannot reach the notice text. The cleanest fix is to expose the notice TextView directly on AiCardCustomBookWordBinding as its own field, `tvErrorNotice`. I add it to the constructor and pass it from the `bind` path, which already resolves a `tvErrorNotice` local before building the binding. Then the activity sets `binding.tvErrorNotice.text`. I prefer this over reaching into the ConstraintLayout by id at runtime, because it keeps access typed and consistent with `btnErrorRetry`, which is already a top-level field.

I still need to check that the layout XML actually contains a view with that id inside the error container. `bind` throws NullPointerException for missing required views, so without that id the screen would crash on inflate. Any other callers of the constructor also need the extra argument. A test should check that a failure message shows up in the notice text while the recycler is hidden.